When a new item, such as today's pick, arrives at the top of the deck while the user is dragging a card, the dragged card can be swapped for another item or sent off as a like on the wrong user. Releasing the card should instead send it back under the newcomer, with no one liked. The deck should then rebuild normally once the finger is up.

Today onLayout calls populate() whenever the deck isn't populated, isn't animating or exiting, and isn't held by activeCardLocked. A drag is not part of that check. When an adapter change marks the deck unpopulated mid-drag, the next layout can rebind the card under the finger. On release, the far-enough check also lets the card exit, and an exit removes the adapter's first item. If a new item was inserted at position 0 while dragging, that first item is the newcomer, not topItem, so the wrong user gets liked and dropped. I'll add drag == Drag.NONE to the populate guard, so a dragged card keeps its place just as a locked one does. On finger-up, after drag returns to NONE, I'll call requestLayout() if the deck is unpopulated so the deferred rebuild runs. resetActiveCard should also clear drag, so a reset never leaves populate blocked for good.

On release I'll treat the card as replaced when the deck is unpopulated and the adapter is null, empty, or its item 0 is no longer topItem. A replaced card never exits, even past a third of the width, and it goes back instead. Re-resolving the item's new index would be more invasive, and the exit path is built around removing the first item. The test should have Eve arrive as today's pick mid-drag. After release, Eve should be on top, the held card second, and the like count unchanged.